On the express history screen, after the fragment is recreated (for example on rotation or after the process is restored), the All, Ongoing and Past tabs can lose their state or show blank or stale content. The tabs should keep working with the fragments the system has already restored.

Right now setupPageViewer builds brand-new AllExpressFragment, ExpressOnGoingFragment and ExpressPastFragment instances every time it runs, and hands them to the pager. After recreation, childFragmentManager has probably already restored the old tab fragments, and the adapter probably reattaches those restored ones by tag. That leaves mAllExpressHistoryFragment and the other two fields pointing at fresh instances that are never attached. Any call through those fields then hits fragments with no view, and the visible tabs are out of our reach.

The fix is to look in childFragmentManager.fragments for an existing instance of each type and only create a new one if none is found. This way the fields always point at the fragments that are really on screen. Matching by type works only while each type appears at most once among the child fragments, so that still needs a check. A test should recreate the host and confirm that the fields refer to the same instances the manager holds.